View lookups across the app still cast the result of findViewById and holder.getView to the concrete widget type. These casts are now redundant, clutter the code and draw IDE/lint warnings. The aim is to drop them everywhere without changing behaviour, beginning with the gallery activity.

In MyGalleryActivity, onCreate casts findViewById results to TextView for picNum and to ViewPager for vp. The pager adapter's instantiateItem casts view.findViewById to PhotoView. Since the generic signature of findViewById, the target type is inferred from the assignment, so each cast is noise. I am removing the casts and keeping the field and local declarations, so the inferred type and the runtime check stay the same. A wrong layout id or widget type still throws ClassCastException at that same line.

The same cleanup goes across the project: MainActivity's tab array, BaseActivity, and several adapters that call holder.getView. Those holder.getView sites only compile if that helper is itself generic, which probably needs a look in the ViewHolder class. The compile SDK needs checking too, since inference needs the API 26+ signature. No behavioural test is needed. A successful build and a quick look at the gallery screen are enough.